The table composables call icons and a text alignment through unclear, non-public paths such as `androidx.compose.c.a.b.L.a(Icons.Filled)`. These probably do not resolve against the public Compose API, so the code is hard to read and may not build. The table should show proper standard icons and centered cell text using normal Compose names.

Today `dividerLambda` and `iconLambda` get their vectors from `androidx.compose.c.a.b.L.a(Icons.Filled)` and `androidx.compose.c.a.b.E.a(Icons.Filled)`. The cell `Text` takes its `textAlign` from `androidx.compose.e.s.f.h.d()`. Nothing in the public Compose API has these paths, and from the names alone I can't tell which icon or alignment each was meant to be. I will use the public accessors: `Icons.Filled.Info` for the divider, `Icons.Filled.Save` for the action icon and `TextAlign.Center` for the cell text. The parallel screens use `TextAlign.Center` for the same kind of call, and they also use `Icons.Filled.Info` for a primary icon, so these choices keep the table consistent with them.

The null content descriptions, the white tint on the divider and `maxLines = 1` stay as they are. I need imports for `TextAlign`, `Info` and `Save`. `Save` probably lives in the extended icon set, so the module's icon dependency needs a look. A build check is the main test. A small UI test could also check that the cell text renders centered on a single line and that both icons appear.